The list scroll listeners that load the next page use meaningless parameter names like i, j and k, and compare the scroll state against a bare 0. Readers have to guess what each value means. The paging checks should read plainly, with behaviour unchanged.

In CheckScrollListener, onScroll stores firstVisibleItem + visibleItemCount - 2 into activity.lastPage. onScrollStateChanged compares that value against the adapter's last index, getCount() - 1. When the state is idle, lastPage equals that index and loading2 is set, it calls CheckActivity.resetPaging and then loadReportList. All of this works, but it is written as i, j, k and a literal 0, and only a comment explains that 0 means idle. I'm renaming the parameters to the names in the framework's OnScrollListener signature, renaming j to lastIndex, and comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That constant makes the "state 0 is idle" comment unnecessary.

I'm leaving the logic as it is, including the "-2" offset. The sibling listeners (BodyCheck, Notice, OrderRecord, Collect, Xyjf) get the same treatment so they all read consistently. Behaviour should not change, so any existing paging test should still pass. It should pin down that loading happens only when the list is idle, lastPage equals the adapter's last index, and loading2 is true.